The per-frame sprite loop in tickSprites is hard to read because its local variable names do not say what they hold. The vertical bob offset is called "phase", the sprite's coordinates are "before" and "after", and the low-health check goes through "diff", "flip" and an unused "val". Anyone changing the flashing or bobbing logic has to work out what each one means first. Please rename them to say what they are, with no change to behaviour.

In tickSprites, each sprite that passes the idx/displayMode check gets a small vertical offset taken from the nibble table 8449, indexed by frameNum / 3 % 4, minus 1. The sprite is moved by that offset, drawn if it is enabled (with the overlay for sprite 0 if one is visible), and then moved back. The names hide this. "phase" is really the bob offset. "before" is the x coordinate, not an earlier state. "after" is the y coordinate with the bob added. "diff" holds the low-health condition, which the comment defines as health * 10 <= maxHealth under rule type 0. That condition is copied into "flip", which is tested twice, and into "val", which is never read.

I will rename "phase" to bob, "before" to x, "after" to y, "diff" to lowHealth, and "flip" to lowHealthBit. I will drop "val" because nothing reads it. I am keeping the int form of the flag rather than testing the boolean directly. That keeps the flash condition identical: lowHealthBit == 0, combined with the idx/state 5 and state 6 tests, or (frameNum & 3) >= 1. A local named lowHealth does not clash with the static Sprites.lowHealth, because the field is always reached through the class name.

Behaviour must not change. The restore call must still be setPosition(x, y - bob), so each sprite ends the frame at its original y. The overlay must still be placed at (x, y). Sprites.lowHealth must still follow the same comparison, and the flash rule must keep its && and || grouping exactly as it is. No other code refers to these locals, so nothing outside the method needs to change. A test should run a few frames, probably with health at and just above a tenth of maxHealth, and check that the sprite positions after each tick, the flash values and Sprites.lowHealth are the same as they were before the rename.